The movie detail fragment no longer lines up with the rest of the client. Its imports, the container it returns to on back, the player-size overrides and the guest-login hook all use names that the shared code is dropping or has dropped. The fragment should build against the current helpers, content type and interfaces. Back navigation should reveal the underlying screen the way the download, remote-control and storage screens now do. The guest sign-in flow should still return control to this fragment. Until this is done, the detail page keeps the client from building and behaves differently from its siblings.

Right now this detail fragment pulls its star-styling helper from `RatingBarStyler` and its `ContentType` from the base client's `common` package. On back, it removes itself and shows whatever `findFragmentById(R.id.main_fragment)` returns. It overrides two int getters named `delFavorite` and `refreshMovieDetail`, which return `landscapeHeight` and `portraitHeight`. For a guest click, it registers itself through `LoginNewFragment.setSourceFragment(this)` and then shows the sign-out dialog. Each of these names is drifting out of the shared code. A star helper now lives in `androidsdk.ui` as `RatingBarUtil.setStarDrawables(ratingBar, filled, empty)`. It builds the layered, clipped progress drawable. Another fragment, `DownloadedTVSeriesFragment`, already imports `ContentType` from `com.talletia.servicesdk.types`. `TvFragmentNew` now overrides `getVideoWidth` and `getVideoHeight` in place of its old getter names. The download, storage and remote-control screens all show `R.id.base_container` on back.

The cause is a move to single shared names across screens, and this fragment was simply missed. So I keep the fix to matching the names, not adding shims. A local adapter that keeps the old helper name, or an alias for the old content type, would only prolong the split. The rating call keeps the same arguments, `useetv_rating_bar_small` and `useetv_rating_progress_secondary`, so only the class name changes. The two getters keep the same bodies and return the same fields under the new interface names. `@Override` makes the compiler confirm that they really implement the interface methods. The guest hook becomes `LoginNewFragment.setLoginCallback(this)`. I still need to check that this fragment satisfies whatever callback type that method expects.

The edge case I care most about is back navigation. `show()` receives the lookup result directly, so if nothing sits in `base_container` at that point, the transaction is handed a null fragment. I need to confirm that the activity hosting this detail page really places the underlying screen in `base_container`, as the other screens now assume. The swap from `main_fragment` only works if that holds. The `popBackStack` call after commit stays as it is.

Beyond this file, anything else that still refers to `RatingBarStyler`, the old `ContentType` packages, the old getter names or `setSourceFragment` needs a look, and so does any layout still declaring `main_fragment`. For tests, I want the detail page to draw its rating stars with the filled and empty drawables. Back from the detail page should reveal the fragment in `base_container` and pop one back stack entry. The player-size getters should report the same values as before. A guest click should register this fragment with the login flow before the dialog appears.